The team screen calls the backend through full addresses written straight into the code, and other screens spell the host differently. Team list loading and disbanding should use the app's single shared endpoint definitions, so switching or fixing the backend host takes one edit.

Right now getTeamData passes a complete literal URL for the users/teams endpoint to getData. disbandTeam builds its URL with String.format over a literal containing a %s for team_id, then passes it to postData. Across the app, the same backend is reached through literals with different hosts. The team adapter, the insurance screen and the bind steps each use their own. That makes the real target depend on which screen makes the call, and any host change needs edits in many places. I want these two calls to take their endpoints from the shared API class in the common package, which the other screens are moving to as well.

For disband, the shared entry must remain a format template with one placeholder, and the call keeps String.format with team_id. For the team list, a plain constant is enough. The request parameters, the callbacks and the use of team_id are otherwise unchanged. A test should check that both calls produce the expected path under the configured base URL, with team_id substituted into the disband path.